Several classes call their own project-local helper classes, such as EmptyItems.INSTANCE and ResultCallback.areEqual, for standard work: empty lists, null-safe equality, blank checks, list building. The same operations also exist in the Kotlin standard library. The duplicate helpers make the code harder to read and keep up to date. Behaviour should stay exactly as it is, but call sites should rely on the standard library.

In MultiActionFunction, invoke uses EmptyItems.INSTANCE when there are no items left to slice from arrayList. When startIndex.value is behind end, it takes a subList and moves the index forward. The paint-reset branch calls ResultCallback.areEqual to compare paint.shader and paint.pathEffect with null before it clears them. These are local copies of kotlin.collections.CollectionsKt.emptyList and kotlin.jvm.internal.Intrinsics.areEqual. I will switch to those and import both. The else branch still gives dispatcher.dispatch an empty list. The shader and path-effect checks still write only when the current value is non-null, so a reused paint that is already configured is not written to again. The CollectionsKt empty list should still satisfy the declared type of items, but I want to confirm that.

I am making the same move across the codebase rather than patching one class. The view models swap RuntimeUtils.areEqual, StringUtils.isBlank and CollectionOps.sorted for Intrinsics and StringsKt/CollectionsKt calls. GeneSelectionEmitter drops Utils.sizeOrDefault. The leftover local helpers still need a look before deletion: CollectionOps.toMutableList is still called, and ResultCallback may have other uses. Tests should pin down that dispatch receives an empty list when there are no items, and that a paint whose shader and path effect are already null is not reset.